On Android 8 and later, push and parking-timer notifications never appear, because the channel they post to is never registered on the device. These notifications need to show up on newer devices, prominently, so users see alerts and parking reminders.

The Application's onCreate currently sets up the Facebook SDK, the deep-link handler and the live ticket store. Nothing in it registers a notification channel. From Android O onward, a notification posted to an unregistered channel is silently dropped. The push and parking-timer code probably posts to a channel with the id "Info". That id has to match exactly, so I still need to check it against the notification builders.

Application startup is the right place to create the channel. It runs before any service or receiver posts, and creating a channel that already exists is harmless, so I don't need to guard repeat launches. Creating it next to each builder would duplicate the code. I gate the call on Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. I use the app name as the visible channel name and IMPORTANCE_HIGH so the alerts pop up. A test on an API 26+ device should confirm that a channel with id "Info" exists after launch, and that a parking-timer notification actually shows.